The fragment that loads the short-video feed and the draw-feed ads is harder to read than it needs to be. Several local names mislead. A value holding seconds is called "millis". A single content object is named as a plural. A local variable carries a field-style "m" prefix. There are also redundant copies of values that are only passed straight through, and an untyped parameter map. I want this code tidied so it reads correctly, with no change at all to the requests, the parameters sent, the ad sizes or the paging behaviour.

Two methods are involved, and both work today. Before building the AdSlot, the ad-loading path reads the draw-video code id into a local named mCsjAdCodeId. If that id is empty, it hands the videos to refreshVideoData and returns. Otherwise it copies the id into a final adCodeId. It takes the screen width and height, copies them again into expressViewAcceptedWidth and expressViewAcceptedHeight, and passes those copies to setExpressViewAcceptedSize with an ad count of 3. requestFxShortVideo computes System.currentTimeMillis() / 1000 into a variable called currentTimeMillis. It fills a raw HashMap from getParamMap. In onNext it names the single SixShortVideo.ContentBean "contentBeans".

The problem is only about what a reader believes. currentTimeMillis holds seconds, and the comment above the method says seconds are what gets sent as tm, so the name contradicts the value. The "m" prefix on a local suggests a field. The plural name on one bean suggests a list, right before the code calls getList() on it. The intermediate copies add names without adding meaning.

I'll read the code id straight into a final adCodeId and drop the second assignment. The final is still needed because the anonymous listener may capture it. I'll pass expressViewWidth and expressViewHeight directly, and rename the timestamp to currentTimeSeconds. The same value still goes into the sign call and into "tm", so nothing sent changes. I'll rename the bean to contentBean everywhere it is used: the null check, getList(), getTotalPage() and getPage(). I'll also drop the redundant "this." on getHttpService(). I considered leaving the names alone and adding comments, but the comments would just argue with the identifiers. Renaming fixes the mismatch at its source.

Typing the map as HashMap<String, Object> needs one check. If getParamMap returns a raw HashMap, the assignment compiles with at most an unchecked warning. If it returns something like HashMap<String, String>, the assignment to HashMap<String, Object> will not compile. I need to look at its declaration before settling on the type. I also need to confirm that contentBean does not already name something in the enclosing scope of onNext, because a clash would change which variable the code reads. The existing comments about empty pages and stale paging state describe behaviour I am not touching, so they stay as they are.

For edge cases, the empty-code-id early return and the null-content early return keep the same conditions. The try/catch still wraps the Integer.parseInt of the page, so a bad page string still goes to CrashReporter after loadExpressDrawNativeAd has already been called. Nothing else in the file should need to change, and no other code should see a difference, since every renamed name is local.

A test should fix the observable behaviour so it is clear nothing moved. The request map should carry appid, sign, tm as a seconds value and page equal to mCurrentOffset. The AdSlot should get the code id, the screen width and height as its accepted size, and an ad count of 3. An empty code id should lead straight to refreshVideoData. A response with null content or an empty list should leave the list and the paging state untouched.